The view holder in the Ufone data adapter casts every findViewById result explicitly, as do the other adapters and activities. These casts are redundant and clutter the code, and they draw lint warnings. Lookups should read cleanly and behave exactly as before.

Right now the viewHolder constructor assigns title, price, quntity, pic, cardView, validity and clickable by calling itemView.findViewById and casting each result to TextView, ImageView or CardView. The project is probably compiled against an API level where View.findViewById is generic: it returns a type parameter that is inferred from the assignment target. If so, the casts add nothing. The fields already carry those types, so dropping the casts keeps the same types and the same runtime behaviour. A wrong id still yields null, and a mismatched view type still fails when the value is assigned.

I'm taking the casts out rather than moving to view binding. View binding would touch layouts and build configuration, and that is far more than this cleanup needs. The same mechanical edit applies to the other adapters and to the activities that look up the AdView, the RecyclerView and the dialog EditText. No logic changes, so the thing to verify is that it compiles and that the Ufone list still binds and clicks as before.